The test harness leaves the TaskManager singleton alive from one test to the next. A test that checks the back-key quit (leaving the mesh, cancelling timer alarms) can therefore see stale state from an earlier test. Each test should start with a fresh TaskManager so these checks are reliable.

The harness reset already clears several static singletons through ReflectionHelpers: FileSpUtils's mFileSpUtils, DBAdapter's mDBAdapter and DatabaseHelper's mInstance. It also empties MainController's item list and resets the Constant ping flags. TaskManager is not in that set. It probably holds a static mInstance bound to the first test's application and possibly to a cached view of stored LightTasks. A new test checks that quitting through KEYCODE_BACK cancels every timer alarm that starts LightService, and that count depends on TaskManager state. If the instance carries over, the alarm count or the scheduled tasks could come from an earlier test.

I follow the existing pattern and null TaskManager's mInstance in the same place. Changing TaskManager itself just for tests would be the heavier option. I still need to confirm the field really is named mInstance, because setStaticField fails if it is not. The new quit test should pin down that exactly one timer alarm exists before quitting and none exist afterwards.